Notification rows in the notification center show stale state after the list scrolls and rows are reused. A row can keep the previous notification's expanded title, its type label, or its chevron visibility. The line estimate used for expanding text undercounts whenever the last line is only partly filled. After a swipe, the delete icon stays pushed inward when the user drags back under the threshold or the row springs back to center. Every row should look correct for the notification it currently shows, and the delete icon should return to its resting position once the swipe goes back below the threshold or the row resets.

`NotificationViewHolder` is reused by the RecyclerView, so everything `bind` sets must be set on every bind, and everything a previous bind left behind must be undone. Today `bind` resets `descriptionExpanded` but not `titleExpanded`. `bindNotification` resets `messageView` to three lines but never resets `titleView`. So a title expanded on one notification stays expanded, and keeps its larger max lines, on whatever notification lands in that holder next. `typeView` is only written when `getType()` is non-null, so a notification without a type shows the previous one's type name. I'll reset the title to three lines next to the message, clear `titleExpanded` in `bind`, and set the type text to null in the else branch.

The chevron problem comes from `observeMessageLayout` and `observeTitleLayout`. Each bind adds a fresh `OnLayoutChangeListener`, and that listener only measures and removes itself when `bottom != oldBottom`. If a recycled row lays out at the same height as before, which is common for rows whose text is capped at three lines, the listener never fires. `descriptionEllipsized`, `titleEllipsized` and the chevron then keep the old row's values. The listener also stays attached and piles up with the ones added on later binds. A stale listener from an earlier bind could then fire and measure the wrong state.

I considered tweaking the condition, for example also comparing widths. But any size-based condition fails the same way when nothing changes size. Instead I'll keep a reference to the pending listener in a field. On each bind I remove the previous listener before adding the new one, drop the size check so it measures on the very next layout, and clear the field when it removes itself. Calling `requestLayout()` afterwards probably guarantees that a layout pass, and so the callback, happens even when the text change alone would not trigger one. The measurement still runs at most once per bind.

`estimateLineCount` divides the character count by characters per line with integer division. That floors, so 95 characters at 30 per line gives 3 even though a fourth, partial line exists. Expanding to that count would cut off the tail. I'll round up with `(charCount + editable - 1) / editable`. The guard for `editable == 0` stays, so an unlaid-out view still yields 0. I'll update the worked example in the comment to say 4.

For the swipe, the margin of the delete icon only changes while `translationX < -swipeThreshold`. Dragging back under the threshold freezes it at the last enlarged value. `RESET_TO_CENTER` only hides the backgrounds. I'll call `updateDeleteIconMargin(-swipeThreshold)` in the else branch and on reset. With that argument the added part is `(swipeThreshold - swipeThreshold) / 2 = 0`, so the margin presumably goes back to `deleteIconMarginRight`; I need to check the rest of that method. Even when the threshold is still 0 and unmeasured, the added part is 0, so the else branch is harmless. The method's comment needs to say "at or past the threshold". The comment on the `swipeThreshold > 0` check should say it keeps the resting margin rather than skipping the update.

Tests should bind a holder with a long description and then rebind it with a short one at the same row height, and check that the chevron is hidden. They should confirm that only one layout listener is attached after repeated binds. They should check that a null type clears the label, and that an expanded title returns to three lines after rebinding. `estimateLineCount` should return 4 for 95 characters at 30 per line. The delete icon margin should return to its resting value both when dragging back under the threshold and on reset to center.